The circle indicator view sets its default fill and stroke colours with a bare -1, in both constructors. That only works because -1 happens to be opaque white as an ARGB int. A comment is needed just to explain it. The defaults should read plainly as white, with no change to how the view looks.

Today the single-argument constructor of YYcircleindicator calls applyColors(-1, -1). A comment above the call explains that -1 is 0xFFFFFFFF, opaque white. The attribute constructor passes -1 as the fallback to typedArray.getColor for both fillColor and strokeColor. The value is correct but opaque to a reader. It also invites someone to mistake -1 for an "unset" sentinel and add a check against it, which would then also catch a user who explicitly picks white. Color.WHITE is the same int, so I'll import android.graphics.Color and use Color.WHITE in all four places. The comment then has nothing left to explain, so it goes.

I considered a local constant such as DEFAULT_COLOR. But Color.WHITE already names the value, and a second name would only hide it. Behaviour stays identical, because the ints are equal. Whatever applyColors does with them is unchanged. The radius, selectRadius and interval defaults are a separate concern and stay as they are. A test could build the view with no attributes and confirm both paints are white. It could also inflate it without fillColor or strokeColor set and check the same result.